Several screens import the Compose runtime and UI node types, such as Composer, ComposerImpl, Applier, MutableState, RecomposeScope, ComposableLambda and ComposeUiNode, from short local package names instead of their real androidx.compose packages. These imports should point at the actual androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node locations. That way the files resolve against the real Compose library and stay consistent with each other.

Right now this file imports Applier, Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, MutableState and RecomposeScope from a bare `runtime` package. It imports ComposableLambda from `composable` and ComposeUiNode from `node`. Sibling files use other prefixes for the same classes (`lambdas`, `internal`, `uinode`, `app.runtime`), which suggests these are not real packages. The classes belong to androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node, so I repoint those imports there.

I only move classes whose real home is clear. SkippableUpdater and Updater stay under `runtime`, and ComposableLambdaFactory stays under `composable`, because I can't confirm where they actually live. Rewriting the whole `runtime.` prefix would be wrong for them. The same mapping goes into the other screen files, and RecomposeScopeImpl goes to androidx.compose.runtime where it appears. A compile of the affected files should pin this down: every moved symbol must resolve, and the untouched ones still need a look.